Several item and projectile handlers in the mod declare locals they never use, such as position doubles, a world reference and an item stack. Ammo checks also build a throwaway ItemStack just to get its item. This clutters the code and triggers warnings. The handlers should be cleaned up without any change in behaviour.

In the Stand7 item, the right-click override takes the inherited result and then reads `itemstack` from it. It also computes x, y and z from `entity`. The hit override computes the same three coordinates plus `World world = entity.field_70170_p`. None of these is used. The procedure map only gets "entity", and the inherited return values pass through unchanged. I can delete these locals. The `super` calls stay, because their results are what gets returned. The coordinate getters and the field read have no side effects, so nothing observable changes.

The autoshot items and their bullets follow the same pattern in `onUsingTick`, `func_70100_b_`, `func_184548_a` and `func_70071_h_`. I'll strip the unused locals there as well. I'll also compare directly against `Items.field_191525_da` instead of allocating a new ItemStack just to call `func_77973_b()`, since both give the same item. After that, the `Entity` import in Vargiumautoshot is probably unused and needs checking. The `World` imports need the same check. A regression test should confirm that right-click and hit results equal the inherited values. It should also confirm that ammo is still found by item, whatever the count.